On the home tab, tapping the 标准报价 block does nothing: the click never leads anywhere, so users cannot reach the standard base-price list from the home screen. Tapping the block should open the base-price list screen. That screen should show the prices the server sends: each coal class with its price per ton and its change against the previous period. This matters because the block looks like an entry point, and a dead tap both confuses users and hides the current prices.

HomeFragment handles its clicks in a single onClick switch over view ids. There is already a case for historyLayout, which opens HistoryCountActivity, but there is no case for standard_price_linearlayout. A tap on the 标准报价 block therefore falls through the switch and nothing happens. I still need to check that the block is wired to this listener in the layout setup. If it is not, adding a case alone changes nothing. The fix is a new case that starts StandardPriceActivity with a plain Intent from getActivity(). That needs an import in HomeFragment.

I am using a bare Intent and no static start helper like HistoryCountActivity.start. That helper takes several filter strings, and the price list needs no arguments. It loads its own data from the server. Adding extras now would only invent parameters nobody reads.

The test should prove the whole path from the real home tab, not just that the price screen works when launched directly. I will stub request code 172000 with one standardPriceList entry: 动力煤5500, price 550, lastPrice 500. Then I launch MainActivity against the stub server and perform a click on the block in the current fragment's view. Next I build the activity from the Intent that was next started for StandardPriceActivity. Last, I wait until the coalPriceListview has one child.

The assertions should pin the formatting: the class name, "550元/吨", and "较上期 +10%". The last one checks that the change is computed against lastPrice. TestHelp.launchMain probably touches shared state, so tearDown resets TestHelp after stopping the server. That keeps other tests in the class from seeing stale activities.